The status saver saves new statuses even when the user has switched off both notifications and auto-download. With no stored preferences at all, every new status is still saved silently. It should save only when auto-download is on, and do nothing when both options are off.

The folder watchers also live apart from the service. They are not reliably kept alive, and they are not stopped when the service ends. They should run exactly as long as the service does.

Two smaller fixes are needed:
- An unreadable status folder should be skipped instead of crashing.
- The notification channel description contains garbled text ("Check out2q …") and should read cleanly.

Observer code written in Java also needs to call the scan routines directly.

Today `scanLegacyDirectory` and `scanStatusDocumentTree` look for the file named by the observer. On a match that is not already saved, they read the "WHATSAPP-STATUS" preferences. If "NOTIFICATION" is true, they go into a nested branch on "KEY_AUTO_DOWNLOAD", which may announce the match and `continue` without saving. If "NOTIFICATION" is false, there is no else branch, so the code falls straight through to `saveFile` or `saveDocumentFile`. Both flags default to false, so the docstrings describe the current behaviour accurately: with nothing stored, a match is saved with no notification. That is the bug. Auto-download off should mean no saving.

The smallest fix that keeps the existing nested structure is an `else` on the "NOTIFICATION" check. That branch continues when "KEY_AUTO_DOWNLOAD" is false, and I add it in both scan functions. I considered reading both flags once before the loop and returning early. But the preferences are read only after a filename match, inside a loop, and the notification branch already relies on `continue`. Mirroring that keeps the two functions parallel and leaves the notification-on path untouched. The comments need rewording too. The docstring should say that only auto-download on means a silent save. The inline comment should say that with defaults a match is neither announced nor saved.

`jfile.listFiles()` can return null even after `exists()` passes, for example when the path is not a directory or cannot be read. The loop over `files.indices` would then throw. An elvis return on the call handles that with no other behaviour change.

For the watchers, each setup block creates a `FileObserver` into a local, calls `startWatching()` and drops the reference. An unreferenced `FileObserver` can probably be collected and stop delivering events. Nothing ever calls `stopWatching()` when the service goes away either. I keep an `observers` list on the service, add each observer right after it starts, and stop them all in a new `onDestroy` before `super.onDestroy()`. I keep the list per instance, not in the companion, so a restarted sticky service does not inherit stale watchers. The five setup sites (WhatsApp, Business, Parallel, Business Parallel, and the last one) each need the add.

The observers are moving toward a shared Java base class whose `onEvent` calls the scan functions. Without `@JvmStatic`, Java would have to go through `NewMediaListenerService.Companion`. Annotating both companion functions gives a plain static call. Other files probably change alongside this, and I still need to check that every existing observer subclass constructs correctly against the base. The garbled channel description in `showNotification`'s else branch becomes "Check out Save Status to download new statuses".

Tests should pin down the preference matrix for both scan paths:
- No preferences stored: nothing is saved and nothing is shown.
- Only "KEY_AUTO_DOWNLOAD" on: the match is saved with no notification.
- "NOTIFICATION" on: behaviour is unchanged from today.

They should also cover a file that `isAlreadySaved` reports as saved (skipped), a missing folder (no-op), and a folder whose listing returns null (no crash). On the lifecycle side, starting the service with each source enabled should leave one entry per started observer. Destroying it should call `stopWatching` on each, so no events reach the scan functions afterwards.